When a request times out with a SocketTimeoutException thrown directly, not wrapped inside another exception, the failure handlers show no "check network connection" toast, so the user gets no feedback. Timeouts should be recognised whether they arrive bare or as the cause of another exception.

In TokenResponseCallback's failure handler, the code logs out, records the exception with Crashlytics, then picks a toast. It checks `t.getCause()` for ConnectException and SocketTimeoutException, and checks `t` itself for UnknownHostException. A timeout that reaches onFailure as the throwable itself, with no wrapping, matches none of these branches. So it falls through silently. My fix is to test `t instanceof SocketTimeoutException` as well as the cause. I am not switching to matching only on `t`, because wrapped timeouts evidently occur too, and both shapes should map to msg_check_network_connection.

The branch order stays the same, so a ConnectException cause still wins first. If `getCause()` is null, instanceof is simply false, so there is no null concern. The same pattern is copied across many callbacks (notification, bundles, e-top-up, charge balance, reserve, update check and others), and they all need the identical change plus updated comments. A test should pass a bare SocketTimeoutException and a wrapped one, and assert that both show the network toast.